The confirm button in the plot filter bottom sheet wires its behaviour through an inline lambda in the view setup. Other dialogs and views are moving their click handlers onto a shared dispatcher that calls static entry points. This sheet should follow the same pattern, so click handling is uniform across the app and the confirm logic sits in one addressable place. Behaviour must stay the same.

Right now btnConfirm gets an anonymous listener that passes selectedSort, selectedTheme and selectedEra to onConfirm when a callback is set, then calls dismissSafely(). The comment says the callback runs before the dismiss, and with no callback confirm only dismisses. The filter dialog, the background picker and the title bar are getting the same treatment: the listener becomes a ViewClickDispatcher built from the owner plus an integer id, and the body moves into a @JvmStatic companion function that takes the owner and the View. I'm doing the same here and not inventing a separate mechanism. The companion already holds static helpers like createSortHolder, so the new function fits next to them.

The moved function has to reach selectedSort, selectedTheme, selectedEra, onConfirm and dismissSafely through the fragment parameter. If any of those are private they probably still work from the companion, but I'll check. The id I pass is 9. The dispatcher's switch presumably needs a case for 9 that routes to this fragment's onConfirmClick, and it must not clash with ids used elsewhere. That probably means editing ViewClickDispatcher too, so it needs a look. A test should check that tapping confirm calls onConfirm with the current selections before dismissing, and that with no callback set it still dismisses.